The local list in OpenCmsModuleTestSetup that holds the dependent modules in reverse order for deletion is misspelled "dependentModulesRevese". Rename it to read correctly, so the code is easier to read and search, and keep module deletion behaving exactly as it does today.

In OpenCmsModuleTestSetup, the setup copies dependentModules into a new ArrayList so the field's order is left alone, since Arrays.asList writes through to the array. It reverses the copy and calls deleteModule for each entry. Dependents are therefore removed before the modules they rely on. The copy is held in a local named dependentModulesRevese, which is a plain typo. This fits with the other small cleanups going on in the test utilities, such as clearer constant names and dropping needless temporaries and redundant casts.

The fix is only to rename the local to dependentModulesReverse, at its declaration, in the Collections.reverse call and in the for loop. The variable is local, so nothing outside the method depends on its name. The copy and the reversal stay as they are, and so does the deletion order. No new test is needed. The existing module test setup should still compile, and it should still delete modules in reverse order.